Java callers (and any non-Kotlin consumers) cannot easily get the kotlinx serializers for the enum fields of SwiftlyProgressBarViewState, sizeType and textPosition. Expose those serializers as static entry points on the view state, consistent with the other serializable models across the module.

SwiftlyProgressBarViewState is a @Serializable data class whose sizeType and textPosition fields hold the enums SwiftlyProgressBarSizeType and SwiftlyProgressBarTextPosition. From Java, getting each enum's serializer means reaching through a generated companion, which is awkward. The same gap is being closed throughout the module: enums and data classes like AdActionType, FacetResult and SwiftlyLogoViewState are getting companion objects with @JvmStatic functions that return KSerializer<*>.

For this class, I care about the child enums, not the class's own serializer, so I add a companion with sizeTypeSerializer() and textPositionSerializer(). That follows the field-specific pattern of BonusOfferActiveDisplay.statusSerializer. They return the star-projected KSerializer<*>, matching the rest, and need only the KSerializer import. The existing statusIdentifierViewState getter is left as it is.

A test should call both functions statically and check each descriptor's serialName against the matching enum's own serializer.